In the private message dialog, a message I send shows as still pending if I scroll up through earlier messages before the server confirms it. The confirmation arrives, but the row never switches to sent. A sent message should be marked sent once the server answers, whether or not its row is on screen. Otherwise people think it failed and send it again.

The dialog adds a new DialogDataEntity with a pending flag when the send button is pressed. When the answer arrives, the row should end up with flag 0. My guess is that the success path only updates the row's view, probably by finding it among the list's visible children. When the row is scrolled out, that lookup finds nothing, and the entity's flag stays pending. The next time the row is drawn, the adapter shows it as still unsent. The fix is to set the flag on the entity the send created, then notify the adapter. Patching whatever view is visible is not enough, because views get recycled and the entity is what the adapter draws from. I still need to check how the callback finds its entity. Matching by position could break if messages are added in between, so keeping a reference to the entity itself is better.

The test needs the answer to arrive while the row is truly off screen. It adds twenty earlier messages with addMessage and fills dialog_et. Then, while holding the lock on Backend.answers(), it clicks send, waits with Backend.requestWaiting() until the request is blocked, and scrolls to the top with setSelection(0). It idles the main looper and asserts that the last visible position is below count minus 2. After the lock is released, it waits until the last entity's getFlag() is 0.